On the Alipay red packet settings screen, changing the total packet count does not change the limit on how many packets count as already received. That check still uses the count loaded when the screen opened. Negative received counts are also accepted. Separately, every field on this screen, and on the related setup screens, travels as one comma-separated string, so a comma typed into a name or remark shifts every later field and scrambles the result. The limit should follow the count the user has just set and should reject negative numbers. Any text, commas included, should survive the round trip intact.

When request code 4 comes back, onActivityResult writes the new total into tv_send_capket_set_red_num but leaves red_num alone. Case 6 then compares the reply against red_num as initData read it. If the total starts at 5 and the user raises it to 8, a received count of 6 is still refused. If they lower it to 3, a count of 5 is still allowed. The check is only `red_number > red_n`, so any negative number passes and fills tv_alipay_set_have_receive_num. The fix is to store data_str into red_num in case 4, so case 6 reads the value the user last confirmed, and to also reject `red_number < 0`. RedPacketSetActivity has the same case 4 and case 6 logic, so it needs the same two changes. Non-numeric input still throws NumberFormatException from parseInt. I leave that alone here.

The larger problem is how the data is sent. The confirm handler concatenates ten getText() values plus send_uri with "," between them. The resultCode 2 branch splits SetUserInfoActivity's reply with `split(",", -1)`. Any comma inside a name, remark or friends field moves every later field to the wrong index. That corrupts the receiver's reading, and in the user branch it can make Double.parseDouble fail on s[1]. I could strip or forbid commas at input time, but that silently changes what the user typed. It would also have to be repeated in every SetDataActivity caller. A shared helper pair, Utils.join and Utils.split, puts the encoding in one place. join probably escapes the separator inside each value, and split reverses it. Then the format cannot drift between senders and receivers.

That only works if every producer and consumer switches together. SetUserInfoActivity's confirm has to emit with join, since this file and RedPacketSetActivity both parse its reply. RedPacketSetActivity's confirm feeds SendOutActivity, which still needs a look to make sure it splits with the same helper. PersonalSendSetActivity pairs with PersonalSendOutActivity, and PersonalReceiveSetActivity pairs with PersonalReceiveActivity. The receiver for this screen's eleven-field string also has to move over, and I still need to check where that is. Some current readers use plain `split(",")`, which drops trailing empty fields. The helper must keep empty fields in place, as `split(",", -1)` does now. Otherwise a blank last field turns into an ArrayIndexOutOfBoundsException.

I also need to watch some edge cases. An empty field must keep its slot, so "a,,b" stays three fields. send_uri can be the text "null" and must survive unchanged. Values that contain a comma, or whatever escape character join uses, must come back byte for byte. A string with too few fields should still fail the same way it does today. I won't quietly pad it, which would hide a contract mismatch. The comments that warn about comma shifting should be reworded to refer to the helper.

Tests should pin down several things. With red_num at 5, setting the total to 8 through code 4 and then replying 6 to code 6 should update the received count. Replying -1 should show the toast and leave the field as it was. Replying 3 should keep the first three rows. For the encoding, a join/split round trip should cover values with embedded commas, empty middle and trailing fields, and the literal "null". The eleven-field confirm string and the five-field user string should each split back to their original values at the expected indices.